Preference access across the app is hard to read and easy to get wrong. Writing a preference value goes through a single-letter method, b(...), and reading goes through a(...), so call sites such as the install-referrer handler say nothing about whether they store or fetch. The preference accessors are also named inconsistently. Call sites should read plainly, with clearly named read and write operations on preference fields and uniformly named accessors. Behaviour must stay exactly the same: the same keys, the same defaults and the same stored values.

Today the install-referrer receiver stores the UTM source, the promo name, the enableLocked and enableAds flags and the ring id. Every one of these writes goes through b(...) on a preference field returned by an AppPreferences getter. The launcher's migration code reads with a() and writes with b(). Nothing in those names tells a reader which call stores and which one reads. The AppPreferences helper also mixes bare accessor names such as enableAds() with the get-prefixed names used at call sites. It builds long fields through an unclear b(key) overload, which needs a comment just to say what it returns.

I'm giving the field operations readable names, put for writing and get for reading. I'm renaming the accessors to a consistent get-prefixed form, and long fields get an explicit longField(key, 0L). I'm not wrapping the old calls in new helpers, because that would leave the confusing names in place underneath. In this receiver the change is mechanical. Each b(value) becomes put(value) with the same argument. The surrounding logic stays as it is: the date comparison, the analytics events, the PROMO_UPDATE broadcast and the TextUtils.isEmpty guard on idRingtone.

Other callers need the same renaming. The launcher activity also moves from the underscore-suffixed preference classes in net.obrarix.prefs to the plain classes in net.obrarix.preferences, and the remaining callers still need a look. The key strings and defaults must not drift: enableAds and enableLocked default to true, and the long fields default to 0L. A test should write each field through put and read it back with get. It should also check the defaults on a fresh preferences store, so a changed key or default shows up.